SpanHandler types its handleSpan callback as a project-local SpanAction interface. Related code elsewhere is moving toward Kotlin's standard function types, so this callback should take the standard three-argument Kotlin function type. That way callers can pass ordinary lambdas and function references without going through a custom interface.

Today SpanHandler holds a CallbackSink named canHandle and a SpanAction named handleSpan. The constructor null-checks both through Intrinsics.checkNotNullParameter. toString formats both fields. The handleSpan type is local to this codebase, while neighbouring code now uses kotlin.jvm.functions.Function1 and Function2 in place of local wrappers. To match, I type handleSpan as kotlin.jvm.functions.Function3 on the field, in the constructor and in the local variable in toString.

I keep canHandle as CallbackSink, because only the action side needs to line up with the standard function types here. The null checks stay, so the hashCode note about skipping null checks still holds. equals and hashCode only compare and hash the field, so they should not need edits, though I will confirm that. Every place that builds a SpanHandler or calls handleSpan probably passes or invokes a SpanAction. Those call sites need a look, and the argument order of the three parameters must be kept. A test should build a SpanHandler from a lambda, invoke handleSpan, and check that equals, hashCode and the toString text behave as before.